When a player tries to delete a role and types the wrong phone number, the server refuses it. Today the client does not handle that refusal well: it does not reliably come back to the role list with the role still there and an error shown. The wanted behaviour is that a refused deletion returns to the list with "数据错误！" and the role kept. A later deletion with the right phone must still remove it. The role-deletion test should cover both paths.

The current b_deleteRole test moves down three times from the card to 删除角色 and presses fire. It then types AccountJobsTest.PHONE using multi-tap, where a digit is the last letter on its key. It presses fire to start the countdown, checks that the packet with id 5 carries the phone, waits for state 10 and expects the first slot to be empty. Only the happy path is covered. The refusal branch in ContactSync gains a case for 5 that sets state 10. So I want the test to prove that a wrong phone brings the user back to the list with the role intact.

I'm moving the key sequence into a static helper, deleteRole(phone), so one test can run it twice. The first run uses a wrong number and asserts that packet 5 carries it. It then waits until the state is 10 and the message reads "数据错误！", and checks that characters[0] is still "hero". The second run uses the real phone and waits for state 10 with slot 0 empty. I use awaitOrFail with conditions, not a bare awaitState. State 10 is true both before and after the server replies, so waiting on the state alone would pass too early.

AccountJobsTest.message() can throw while no message is present. I wrap it in msg(), which returns null on failure, so the poll keeps waiting instead of failing. A short sleep between the two attempts lets the list settle before I navigate it again from the first card. The test pins the refusal message, the kept role name, and the deletion that follows.